The pending-activation warning in the vehicles list is built with calls that no longer match the shared dialog and date helpers the rest of the app now uses. It still goes through the old date formatter, the old title and message view builders and an old lifecycle binding call. It also sets its OK and Contact buttons through cryptic single-letter builder methods, so nobody can tell which button is which. Please bring this dialog in line with the other screens, using the shared helpers and the standard AlertDialog button API. The dialog should look and behave exactly as it does today.

When a vehicle is pending activation, VehicleActionListener builds a warning. It formats two timestamps with the "MM/dd/yyyy @ h:mm a z" pattern: the begin time is the earlier of startDatePendingUntil and endDate, and the end time is endDate. It then builds custom title and message views, adds an OK button, and makes the dialog non-cancellable. If ServerUrls.vehicleActivationUrl() returns a URL, it adds a Contact button, attaches a DialogShowListener before show(), and ties the dialog to the fragment's view lifecycle. Today the buttons are set through builder.e and builder.c, which are unclear names. The formatting and view creation go through AppExtensions.formatDate, createTitleView, createMessageView and bindToLifecycle. Other screens such as PendingTollsFragment and PinVerificationScreen already use app.util.AppExtensions with dialogTitleView, dialogMessageView and dismissOnDestroy, and they take dates from TollEventUtils.

I'll switch the date formatting to TollEventUtils.longToDateTime and keep the same arguments and pattern. I'll swap the view builders for dialogTitleView and dialogMessageView. The button calls become setPositiveButton for OK and setNegativeButton for Contact, which matches how PendingTollsFragment sets up its Learn More button. I'll bind the lifecycle with the dialog.dismissOnDestroy(lifecycle) extension, which means adding its import. I'm keeping the rest of the flow as is. The Contact button still gets a null listener and the URL handling stays in DialogShowListener. When there is no URL, the code still falls back to builder.show(). I'm also keeping the Math.min clamp, so a pending-until time later than the end time still shows the end time for both.

A test should check that the message shows the clamped begin time in the same format. It should also check that Contact appears only when the activation URL is non-null, that the dialog can't be cancelled, and that it is dismissed when the view is destroyed. I still need to look at the other callers of the old helpers before those helpers can be removed.